If a user picks Google Fit on the challenges screen while the Fit permissions are already granted, nothing happens. Only users who still have to go through the consent screen end up connected. Users with existing permissions should be connected right away and told that Google Fit is successfully connected. The challenge leaderboard screen has the same gap.

Right now, choosing Google Fit gets the account from GoogleSignIn.getAccountForExtension. If hasPermissions is false, requestPermissions is called, and the rest happens after the consent screen, when onActivityResult runs. There is no branch for the case where permissions already exist, so the tap is silently ignored. The old comment even says only missing scopes lead anywhere. I'll add an else branch that does the connection work directly. It sets AppConstants.pageSize and cacheVersion to 2, sets the tracker key and the Samsung/Google tracker challenge to 2 in UserPrefs, hides sdkContainer, shows the success alert, and calls setTracker("google_fit"). I'll also reword the comment.

These steps probably match what the result handler does after consent, so the two paths should be checked against each other. I could move them into a shared helper, but for now I'm keeping them inline to stay close to the existing style. ChallengeLeaderboardFragment needs the same branch, using its own sdkTrackersContainer. A test should show that a user who already has permissions gets the alert, the prefs set to 2, the container hidden, and the tracker set, all without a permission request. It should also show that a user without permissions still gets the consent request and no early alert.